In the knowledge search screen, paging is unreliable. If the user edits the search box after running a search, scrolling to load more pulls pages for the new, unsubmitted text and mixes them into the old results. Also, when a page request fails, the load-more spinner never stops. Loading more should continue the submitted query and should always finish.

Right now the onLoadMore callback increments page and calls reqSearchContent with et_search.getText().toString(). So it reads whatever is in the box at that moment, not the query that built the current list. The method that starts a fresh search resets list, page to 1 and noMoreData, then requests applyWords. I'll store applyWords in a new searchWords field at that point and have onLoadMore use searchWords. The alternatives would be clearing the box or blocking edits, and both are worse for the user. Since the field is only assigned when a search is applied, page two onward always matches page one.

Separately, the error handler shows a toast and hides the loading view, but it never calls refreshlayout.finishLoadMore(), so a failed page leaves the footer stuck loading. I'll add that call. The existing comment says results stay on error, so I'll leave list alone, but page was already incremented. A retry may skip a page, and that still needs a look. A test should type a new term without submitting, trigger load more, and check the request still uses the original term. It should also check the footer finishes after an error response.